On the coupons (优惠券) activity list, if products disappear on the server while a user is paging, scrolling to the end fetches an empty next page. That empty page wipes the whole list. The rows already shown should stay, and only the footer should go away. The same bug exists on the free-store draw and winner lists.

In Act4YhqActivity, onPostExecute handles a result that has no items by hiding the footer and then calling adapter.setData with an empty array. It does this whatever page was requested. On page 1 that is correct, because the list really is empty. On a later page it throws away the 20 rows the user is looking at. I'll clear the adapter only when mPage == 1 and otherwise just hide the footer. I'd rather not rework paging around the item count.

There is a related problem: the scroll listener can fire several times while a page request is still running. Each of those starts another task and increments the page again. A mLoading flag fixes this. It is set when the next page starts loading, cleared in onPostExecute, and checked before starting a task. FreeStoreWinnerActivity needs the same pair of fixes. In the test, I refresh to get 20 rows, remove 5 products so the second page comes back empty, and scroll to the end. Then I wait for the footer to be GONE and assert that 20 rows remain.